The image upload helper in the kit package is called `UploadMange`, which is a misspelling of "Manager". It is awkward to search for and reads as a typo at every call site. The class should carry the correctly spelled name everywhere it is used, and upload behaviour should not change.

In BackGoods, each selected image is sent through `UploadMange.getInstance().uploadFile(path, new UploadMange.OnSingleUploadListener() {...})`. The same singleton and listener interface are used from the two FeedBack screens, OrderComment, both Profile screens, and a comment in ProfileJobsTest. The only problem is the misspelled class name. This is a pure rename with no change in behaviour. I could add a correctly named wrapper and deprecate the old class, but every user is inside this app, so renaming the class, its file, its constructor and the return type of `getInstance` in one step is cleaner than keeping two names around.

In BackGoods, only the import and the upload call site need the new name. The loop, the callbacks, and the comment about picUrl filling in completion order all stay as they are. After the rename I need to confirm that no `UploadMange` reference is left anywhere in the project, including tests and comments. No new test is needed; the existing upload flows compiling and running unchanged is the check.